The notice list in the "My Notice" screen has two paging problems. If loading the next page fails, the retry skips that page and asks for the following one, so notices go missing. And when a refresh returns no notices, the no-data image appears while the old rows stay on screen. Retries should ask for the same page again, and an empty result should clear the list.

In the load-more listener, `currentPage` goes up before the request is sent. In `addMoreMyNoticeDataFailed` we only reset `isLoading`, call `adapter.loadMoreFail()` and turn pull-to-refresh back on, so the raised page number stays. When the user taps retry, the listener raises it again and a whole page is skipped. The simplest fix is to lower `currentPage` in the failure callback. That keeps the existing "raise first" ordering in the listener, so I don't have to move the increment into the success path. I need to check that `addMoreMyNoticeDataFailed` fires exactly once per failed request, or the page number will drift.

In `getNoticeInforSuccess`, the empty branch only shows `imageView_nodata` and never touches the adapter, so stale rows sit on top of the no-data image. Passing the empty list to `adapter.setNewData` clears them. The comments that describe the old behavior need to match the new one. A test should fail page 3 and check that the retry requests page 3. A second test should refresh with data and then refresh with an empty result, and check that the adapter ends up empty.